Calls that style submit buttons go through an unclear `BgColorUtil.INSTANCE_2` handle. Other `BgColorUtil` calls in the same code use the utility directly. Every caller, in Kotlin and Java, should reach `updateSubmitUI` the normal way, so the odd handle is no longer needed and call sites read consistently.

In this abstract confirm activity, `updateSubmitUI` is called twice. The theme setup calls it on `tvContinue` with `true`. `refreshSubmitButton` calls it with `balanceChecked && consequencesChecked`. Both calls go through `BgColorUtil.INSTANCE_2`, yet the very next line calls `BgColorUtil.setViewBgColor` directly. `BgColorUtil` is evidently an object, so Kotlin code can call its members on the type name. The `INSTANCE_2` route adds nothing here except confusion. I rewrite both calls to `BgColorUtil.updateSubmitUI` and keep the same context, view and boolean. The button's look and the moment it refreshes should not change.

The same handle appears across many activities and dialogs, so I update all of them together. Kotlin files call the object directly. Java files such as `BindPhoneActivity`, `RegisterActivity` and `BindEmailActiivty` need `BgColorUtil.INSTANCE`, probably because these members are not static on the JVM. A repository-wide search for `INSTANCE_2` should come back empty before the handle can go. There is no new logic to test. A build that compiles, plus a quick check that the continue button still turns active when both boxes are checked, covers this.